Our model classes use names that don't say what the fields hold. Notification2 is the only notification model but carries a stray suffix. MatchState keeps the other user's id in text and the row time in updatedAt. Chat keeps the other user's id in description and a loaded-messages flag behind isVisible. The DAOs need comments to map these names to table columns, and tests copy the confusing names. I want the model names to match what they store and the database columns they map to, so the storage code and tests read plainly and mistakes are easier to spot.

Right now the storage layer maps columns to model properties whose names don't fit. RelationItemDaoImpl binds MatchState.getUpdatedAt() to the `timestamp` column and getText() to `foreignUserId`, and stores the inserted row id into createdAt. Its class comment exists partly to explain that mapping. ChatDaoImpl binds Chat.getDescription() to `foreignUserId`, both as a value and as the key in the WHERE clause of update and delete. It also binds isVisible() to `allMessagesLoaded`, with a comment admitting the mismatch. The notification model is called Notification2, which says nothing about why it isn't just Notification.

The cause is naming, not behaviour, so I rename the properties to match the columns and leave the SQL and schema alone. MatchState gets localId, timestamp and foreignUserId. Chat gets foreignUserId and uses getAllMessagesLoaded for the flag. Notification2 becomes Notification. I could keep the old names and make the comments more thorough instead, but that keeps the trap in place for every new caller. Renaming lets the column strings and the accessors agree, and the explanatory comments can shrink. The ChatDaoImpl comment about isVisible goes away. The RelationItemDaoImpl comment drops the timestamp and text mappings but keeps the note that ownId is localId and zero makes a new row.

The bind positions and column order have to stay exactly as they are. Only the getter behind each position changes, so the stored data and queries are unaffected. Chat's key column is the one to watch, because getForeignUserId feeds both the row value and the WHERE parameter in update and delete. For the flag, I need to confirm Chat really has an allMessagesLoaded property with the same meaning isVisible had. If it is a separate field, the value written to the column might differ from before, so that needs a look in the model.

Every user of the old names has to follow. That means the Kotlin model files, NotificationEvent and its import, ChatJobsTest's setDescription call, and this DatabaseTest: its relation helper, its Chat fixtures and its paging assertions. Other callers in UI, networking and badge code probably use these accessors too and need updating. The Notification rename also has to respect Gson: the class comment says id is matched by field name, so the field names inside it must not change.

For tests, the existing DatabaseTest cases are the right pin once moved to the new names. Chat insert by foreignUserId, the save that keeps the newer last message and reports SaveResult.UPDATED, and clearing users while keeping those referenced by chats or relations should all still pass. So should listByFilter returning "v3" first, and listPaged from the second item's timestamp returning "v1". Together they show the renamed accessors still round-trip through the same columns.